The general terms and privacy notice screens can show broken, cut-off or garbled HTML. Markup with characters such as '#' or '%' (an anchor link, a percentage, an inline colour) often fails. Both screens should render the configured HTML exactly as written, including non-ASCII text.

Right now FragmentGeneralTerms calls webView.loadData with the HTML from LaunchProperties.htmlTexts, the MIME type "text/html; charset=UTF-8" and a null encoding. The comment says a null encoding only means "not base64", but that is the trap. A non-base64 loadData treats the string as URL-encoded data, so a raw '#' or '%' in the markup is read as a fragment marker or an escape sequence. The page then gets cut short or mangled. FragmentPrivacyTerms does the same with the gdprPage text and needs the same fix.

I could percent-encode or base64-encode the string before calling loadData, but that adds an encoding step to every call site. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, which takes the HTML as plain text. With a null base, any relative links or resources probably resolve against about:blank. That is likely fine for inline content, but it is worth checking. TermsWebviewClient should still handle link clicks. I'll rewrite both comments so they no longer describe the old null-encoding behaviour. A test should load HTML containing '#', '%' and accented characters and confirm that the whole body renders with the right characters.